Several compound views each hold their own set of RxJava subscriptions and clear it by hand when detached. This duplicates code, and a new view could forget the cleanup and keep loading after leaving the screen. Every view's loads should stop automatically when it leaves the window.

Today NewsView keeps a private CompositeDisposable called m_disposables. It adds the NewsManager load to it and overrides onDetachedFromWindow only to clear it. TariffsView, SharingView, AboutView and SettingsView repeat the same field and override. All of them extend BaseView, which already resets m_viewReady in its own onDetachedFromWindow. The obvious fix is to move the composite into BaseView, behind a protected addDisposable method, and clear it in BaseView's existing detach hook. Subclasses then register their subscriptions without owning cleanup. I use clear rather than dispose so the composite can be reused when the view is attached again and refreshed.

In NewsView, the private field, its import and the detach override all go, and load() passes its subscription to addDisposable. The other four views change the same way. A test should check two things. First, a load that is still running when the view detaches gets disposed, so none of its subscribe callbacks run, though the doFinally that hides the progress bar still does. Second, loading works again after the view is re-attached.